The `bind` method of `VideoSectionViewHolder` copies `contentItem` into a local alias `ai` that adds nothing. Then it uses the alias in some places and the original parameter in others, such as the `position == 6` check. That mix makes the method harder to read and to trust. Binding should read from one clearly named source, and its behaviour should stay exactly the same.

Right now `bind` assigns `contentItem` to `ai` and uses `ai` in three places: the `WeakReference` stored in `sectionData`, the `getOrCreateAdapter(factory, eventListener, sectionId)` call, and `titleView().setText(ai.key)`. The colour and font check reads `contentItem.position` directly. Both names refer to the same object, so the alias changes nothing. A reader, though, may wonder whether the two differ. I am replacing every use of `ai` with `contentItem` and dropping the local. The later reads through `sectionData.get().children` stay as they are. This is only a readability change, so I am not adding any null handling or restructuring.

The same cleanup applies in `HomeSectionFragment`. There, the `AppPreferences` instance and the key and value strings are inlined into the `StringUtils.putString` call. The stored key, `section_header_title`, and the stored value stay the same. Because the behaviour does not change, the existing tests should be enough. A bind test could check that the adapter and the title text still come from the item that was passed in.